ProvinceActivity's member injector, along with the other activity, fragment and presenter injectors, refers to the members-injector contract by unclear names such as `c.g`, `c.MembersInjector` or `inject.MembersInjector`. They should all use Dagger's `MembersInjector` so the injectors agree on one type and are readable.

Right now `ProvinceActivityMembersInjector` implements `g<ProvinceActivity>`, imported from `c.g`. Its static `create` factory returns that same `g` type. It keeps a `Provider<ProvincePresenter>` and only asks it for the presenter when `injectMembers` runs. The name `g` tells a reader nothing, and the other injectors are not consistent either. The activity injectors use `c.g`, the presenter injectors import `c.MembersInjector`, and another group imports `inject.MembersInjector`. I want every one of them to depend on `dagger.MembersInjector`.

For this file I change the import and swap `g` for `MembersInjector` in both the `implements` clause and the return type of `create`. The presenter provider field and the lazy lookup stay as they are. The same edit goes into the Help, Filter, Scan, WebView and PickUpFragment injectors. The presenter and `inject.*` files only need their import changed. Callers that store a `create` result in a `g` variable probably need updating too, and that still needs a look. A test should check that `create` returns a `MembersInjector<ProvinceActivity>` and that the provider is not called until `injectMembers` runs.